In the goods message adapter, the row model bound in getView is held in a local called mFreeGoodModel. That name is misleading twice over: the object is a GoodsMessageModel, not a free-goods model, and the "m" prefix suggests a member field when it is a local. Anyone reading the price, status and seller/user branching has to keep translating the name. The seller-side adapter has the same local with the same name. I want the local to say what it holds, in both adapters, with the rows rendering exactly as they do now.

Today getView fetches the GoodsMessageModel for the position into a local named mFreeGoodModel. It then uses it for everything on the row. It sets both avatar images from the user's display avatar key. It chooses between plain content and a "议价：" offer line, which happens when the price string is not exactly "0.0". It decides which bubble to show by comparing the user id with the seller id, and it fills the status bubble for statuses "1" and "2". The logic is fine. The problem is only the name. It reads like a member field, and it names a different model type, probably left over from a copied adapter. So every line in the method is harder to read than it should be.

My fix is a plain local rename to message. It is short, it matches the row's role as a chat-style negotiation message, and it does not shadow anything in the method. I considered a name derived from the type, like goodsMessageModel, but it would make the already long setImageUrl and setText lines longer still. Turning it into a real field would be wrong, because the value is per-row and must not outlive the call. In the seller adapter the local is final so the click listeners can capture it. I keep final there and change only the name, so the listeners capture the same bound object.

Behaviour has to stay identical, and the existing quirks stay as they are. The price check still uses equals on "0.0". The priced branch still goes through Double.parseDouble and String.format("%.2f"). The status bubble text in this adapter still concatenates the currency symbol from mCache with the raw getPrice string. The final check, where price is "0.0" and status is "0", still hides Rel_sell_status. I am not touching the comments either. They describe these rules and still hold once the name changes.

The edge to watch in a rename like this is a missed occurrence. With a stale reference the build fails, which is at least visible. The worse case is a new name that collides with something in scope. message does not collide in either getView as far as I can tell, but I need to check each adapter's full method and any inner classes in the seller adapter where the listeners live. Those listeners may reference the old name further down, past the status branches, and every one of those uses has to move too.

The other change needed is the matching rename in GoodsMessageSellerAdapter. That file uses getAvatar_key for the top avatars and getDisplay_price for the status text. Those calls stay as they are, and only the receiver name changes. I am leaving the two adapters' differences alone here, since this work is about readability, not unifying their rendering.

For testing, a rename needs no new behaviour test. Compiling both adapters is the main check. If there is a rendering test for these rows, it should confirm a few cases come out unchanged. A price of "0.0" shows the trimmed content. A price of "12.5" shows the currency symbol plus "12.50". User equal to seller shows Rel_sell and hides Rel_buy. Status "1" and "2" show the status bubble with the accepted and refused notes.